When a card-status reply arrives after the user has already moved to another chapter, it still overwrites the stored card result and resets the punched flag. A late response should leave the current chapter's card state alone. Only a reply for the current chapter should be able to change it.

In the onDataSuccess callback of requestCardStatus, the code assigns entity to resultEntity first and only then checks staleness. That check fires when the entity is null or when chapterId no longer equals preChapterId, and on either it sets isPunchedSuccess to false. So a stale reply still clobbers resultEntity with data for the old chapter. It also forces isPunchedSuccess false for whatever chapter is now active, even if that chapter was already marked punched.

I will move the chapter comparison before the assignment and return quietly when it fails, touching neither field. Only after that does resultEntity get set. The null case keeps its current handling: clear isPunchedSuccess and return. A test should send a slow reply for chapter A, switch preChapterId to B, deliver the reply, and assert that resultEntity and isPunchedSuccess keep their values for B. A null reply for the current chapter should still clear the flag.